The profile, login and password use cases no longer compile against the current `ResourceV2.Error` signature. Call sites still pass the first argument under old parameter names, and some rely on type inference that no longer works. The module needs to build again without changing what each use case emits.

In `GetProfileUseCase`, a non-success response becomes a `ResourceV2.Error`. Its first argument is a `Throwable` whose message is the error code and whose cause carries `userMessage`. That argument is passed as `exception`, while `LoginUseCase` passes the same argument as `errorCode`. Both names need to become `message` to match the constructor as it stands now. The fallback branches call `ResourceV2.Error(it, null)`. With a null data argument, the compiler probably can't pin down the type parameter. This is especially likely in the catch block, where the result is never used. So I give the type explicitly: `GetProfile` here, and `ChangePassword`, `EditProfile`, `RemoveClient` or `Unit` in the sibling use cases.

Renaming the argument instead of reordering it to be positional keeps the intent readable. The same build sweep also fixes other stale names. `insertUserProfileToDB` now takes `userProfile`, `User` takes `responseTime`, the tries use case is called through `invoke`, and the Zenvoto call matches on `Resource`. A test should check that an error response emits exactly one `Error` whose message is the error code and whose cause message is `userMessage`.